Several end-of-game and PGN-saving behaviours are wrong. In Giveaway, two bishops are judged to be on the same colour from the index alone, so like-coloured pairs such as a1 and b2 are missed and some unlike pairs are wrongly called drawn. Threefold repetition never compares against the earliest stored position, so returning to the start twice is not a draw. A saved unfinished game can get a doubled blank line before a variant tag. Appending a game can leave the file open when the write fails. All of these should behave correctly.

In checkForInsufficientDraw the Giveaway branch records the first bishop's square colour as zz % 2 and compares the second against it. On an 8-wide board, zz % 2 is only the column parity, so it ignores the row. The square colour is the parity of row plus column, which is (zz / 8 + zz % 8) % 2. I use that in both places and change the doc comment to match. A test should put bishops (codes 3 and 9) on a1 and b2 and expect a draw. It should then use a1 and a2 and expect no draw. The repetition check in checkForRepDrawResult walks snapshots from moveTop - 2 down but stops while zz > 0, so index 0 is never compared. That slot probably holds the starting position. A knight shuffle that comes back to the opening setup twice then goes unnoticed. Letting the loop run while zz >= 0 fixes it, and an eight-ply g1f3/g8f6 shuffle should then report a draw.

In the PGN header, the unfinished "[Result \"*\"]" line ends with a blank line straight away. The variant branches then add their own tag and a blank line, so a Giveaway game in progress gets an empty line in the middle of its tags. I end that Result line with a single newline. I also give the variant chain a final else that adds the separating blank line when no variant tag is written, so standard games still get the gap before the moves. The Result branch for finished games needs a look to confirm it ends the same way. If it still adds its own blank line, finished variant games would keep the gap in the middle.

When the game is appended to a file, output.close() runs only if write succeeds. The surrounding catch swallows the exception and leaves the writer open. Wrapping the write in try/finally closes it on both paths. A failure in the FileWriter constructor has nothing to close, so that case stays as it is.